The title view's listener interfaces are named BackClickListener and ActionClickListener. Their registration methods, though, are setOnBackClickListener and setOnActionClickListener. Android convention pairs setOnXListener with an OnXListener type, so the mismatch reads oddly at call sites. Callers need to be able to write BaseTitleView.OnBackClickListener and BaseTitleView.OnActionClickListener instead.

BaseTitleView declares two nested callback interfaces, BackClickListener with onBackClick and ActionClickListener with onActionClick. It keeps one instance of each in the fields backListener and actionListener, and exposes them through setOnBackClickListener and setOnActionClickListener. The setter names already follow the platform's OnXListener pattern, but the types do not. Renaming the setters to drop the "On" would instead break every caller's method name and diverge from View.setOnClickListener. Renaming the types keeps the setters stable and makes the pair consistent. So I rename the interfaces to OnBackClickListener and OnActionClickListener. The fields and both setter parameters get the new types, and the method signatures inside stay unchanged.

This is a source-breaking change for every caller that references the old type names. SettingsActivity's anonymous BaseTitleView.BackClickListener needs updating, and the other usages across the project probably do too. A compile of all modules is the real check. A small test could register both listeners via the setters and confirm onBackClick and onActionClick still fire on click.